On the second profile page, a technician can attach documents: statutory, national ID, voting ID, city, VETA and other. If they pick a file with an unsupported type, they see "Please Upload Proper File". But the rejected pick still counts as a chosen document. When they then press Update, the app tries to include that document anyway, so the request is wrong or fails, even though the user was told the file was refused. A rejected pick should be treated exactly as if no document had been chosen for that slot, so Update only sends documents that passed the type check.

Each of the six document slots has its own handler for the picker's result: statutory, national ID, voting ID, city, VETA and other. Each handler takes the extension of the picked path and compares it case-insensitively against png, jpg, pdf, doc and docx. The uppercase variants in the condition are redundant because equalsIgnoreCase already covers them, so "Jpg" passes. On a match, the handler shows only the part of the path after the last "/" in the label. On a mismatch, it shows the toast and sets the slot's path field, for example selectedstatutoryFilePath or selectedotherFilePath, to a single space.

That single space is the cause. The Update path probably decides whether to attach a document by comparing the stored path against the empty string. A string holding one space is not empty, so a rejected slot looks like a chosen file, and the upload tries to build a part from a path of " ". The comment on the statutory branch even calls out that the value is a space rather than "", which reads like a known quirk rather than intent. I still need to check the Update code to confirm exactly how it tests the fields and what it does with each one.

The fix I want is at the source: on rejection, each handler stores "" instead of " ". I could instead loosen the check on the Update side to trim before testing. But that spreads the workaround to every consumer of these fields, and it leaves a meaningless sentinel in state. I could also store null, but that risks a NullPointerException anywhere the fields are used with equals or substring without a null guard. The empty string is the value that already means "nothing chosen", so all six branches should write it. I will also update the comment on the statutory branch so it says that Update leaves the document out, while the label keeps whatever it showed before.

There are a few edge cases. The field is overwritten with the new pick before the extension check runs. So if a valid document was picked earlier and the user then picks an unsupported one, the earlier path is gone. Meanwhile the label, which is only touched in the accepted branch, may still show the earlier file name. That mismatch between label and state deserves its own look, but it is separate from this fix. A file with no extension, or a name without a dot, still has to land in the rejected branch, and should now leave "" too. Before committing, I should also check whether these fields start out as "" or as something else, so that "never picked" and "rejected" behave the same.

All six handlers need the same one-line change, so I will make sure none is missed, since they are copy-pasted blocks. On the Update side, I want to confirm the check really compares with "" or isEmpty(). If it uses something else, that has to line up as well. Other files in the project are getting related validation work, such as name and e-mail checks on the first profile page. This change does not depend on them.

A test should pin down four things. First, picking a file with an unsupported extension (for example .txt) in any slot leaves that slot's path empty, and pressing Update then sends no part for that document without failing. Second, picking a supported file, including a mixed-case extension like "Jpg", is still accepted, shows its file name, and is sent. Third, the rejection toast still appears. Fourth, a rejected pick followed by a valid pick in the same slot ends with the valid file being uploaded.